When a user taps "deny" on Twitter's authorization page during a text share, the share does not end cleanly. The dialog is still treated as if an approval came back, and no cancel reaches the share callback. A denial should close the authorization web view and report the share as cancelled, with the reason "authorization denied", so callers can react properly.

In the Twitter share dialog, GaeaGameTwitterHttpShareObject, the web view client watches for the OAuth callback URL. It reads oauth_token and oauth_verifier from the query and goes straight on to the token exchange, building a fresh nonce and timestamp. A denied authorization returns to the same callback with neither parameter, only a "denied" one. So the code probably tries an exchange with null values instead of stopping. The fix is to check for that case right after parsing: if both values are null, dismiss the dialog, call gaeaGameShareCallback.onCancel("authorization denied") and return. I key on both values being missing rather than on the "denied" parameter. That way any callback without credentials counts as a cancel, and a URL carrying only one of them still goes down the normal path.

The test starts shareTwitterText and waits for the web view to show. It then sends onPageStarted with GaeaConfig.oauthCallback_twitter plus "?denied=t". It checks that the listener heard exactly "cancel authorization denied" and that GataRun.shownWebView() is null afterwards. That proves the dialog was dismissed and the cancel was reported.